When the free lesson screen is recreated, for example after a rotation or another configuration change, the restored fragment and a freshly created one both end up attached. The screen then holds two copies of the lesson list. After recreation the screen should show exactly one free lesson list, the same as on first launch, so users do not see duplicated content.

Today FreeLessonActivity.initData checks only that the data binding is non-null. It then always creates a FreeLessonFragment with newInstance("free_lesson", "") and adds it to the container. When the activity is recreated, the FragmentManager has already restored the previous fragment into free_lesson_container. initData runs again and stacks a second instance on top. That is where the duplicate list comes from. The simplest fix is to skip creating the fragment when findFragmentById(R.id.free_lesson_container) already returns something. I prefer this to checking savedInstanceState. It asks the real question, whether the container is already filled, and it still works if initData gets called more than once. I'll fold it into the existing binding condition so the creation path stays unchanged on first launch. The restored fragment keeps its arguments, so it still carries the "free_lesson" id and empty description.

For the test, I'll build FreeLessonActivity with Robolectric, call setup, then recreate the controller. After that I'll count the FreeLessonFragment instances in the support fragment manager's fragment list and assert there is exactly one. This pins down the recreation path specifically. The existing tests that go through the home screen already cover first launch. I should also check whether HomepageFragment's own use of this fragment has the same problem, though that is separate.